The primary buttons on the credentials-forgotten failure screen, and similar ones across the login and verification flows, show only their text. The trailing content slot is empty, so the forward arrow is missing. Each of these buttons should show a right-arrow icon with a sensible content description for accessibility.

In CredentialsForgottenFailureScreen the main button takes its label from credentials_forgotten_failure_button and uses GALSATOOnSurfaceButtonColors. Its trailing lambda is empty, so nothing renders next to the text. The button composable is designed to take a content slot, probably for a leading or trailing icon, and these call sites leave it unused. The fix is to put an Icon into that slot, using painterResource with ic_arrow_right. I'll reuse the button's own string as the content description rather than add a new string resource, so screen readers get meaningful text. This file needs the androidx.compose.material.Icon import. It probably already imports painterResource, which is worth checking.

The same empty slot shows up on the success, username, password, update-password, verification and step-intro screens, so I'll fill those the same way. Some of them use hardcoded Dutch descriptions. A Compose UI test should confirm that each button exposes the icon with the expected content description.